On the main screen, going Menu, Music Library, then Files opens the file explorer and chooser. Picking an audio file there does nothing useful: the explorer only remembers the file name and stays open, and the main screen never gets a track. Files should work like the other pickers. An audio file chosen through the Files route should come back to the main screen and load as its current track, with the file's full path and its file name as the title. Backing out of the chooser should still hand nothing back.

Today `MusicLibraryTrackPickerActivity.getfile` calls `startActivity` on `FileExplorerActivity` with a plain intent and stays open. `FileExplorerActivity` starts `FileChooser` for result with request code 1. In `onActivityResult` it keeps only `GetFileName` in `selectedFileName` and drops the directory extra. It sets no result and never finishes. Nothing in that chain reaches the main screen's pending request. The old test stopped at checking that the chooser's file name landed in `selectedFileName`.

The main screen already takes a pick from the library picker as result code 100 with a `selectedTracks` extra. Its own test, "a track picked from the main screen loads as its current track", relies on that. So the explorer should answer in that same form. It builds a `Track` whose path is `GetPath` plus "/" plus the file name, with the file name as the title. It wraps that in an `ArrayList` under `selectedTracks`, calls `setResult(100, ...)`, and finishes. The main screen then needs no special case for files.

The harder part is getting the result back to the main screen. The main screen started the library picker for result, and the picker launches the explorer. I could have the picker start the explorer for result and relay whatever comes back. That means new request codes and relay code in a class that is already large. Android has a cleaner way: start the explorer with `FLAG_ACTIVITY_FORWARD_RESULT` and finish the picker straight away. The explorer's `setResult` then goes to the main screen's original request. The layout comment says `FileExplorerActivity` shows the same layout and opens the chooser from the same button. I'll update the comment on `getfile` to say the explorer's pick is forwarded to whoever started the picker. One side effect: after Files the picker is gone, so backing out of the explorer does not return to the library list. That seems acceptable for a pick-and-return flow.

Edge cases. If the chooser is cancelled, `resultCode` is not `RESULT_OK`. The explorer must then set nothing and must not finish, and the new branch keeps that. If the explorer were opened without a forwarding caller, `setResult` and `finish` would just close it, which does no harm. The path is built with a literal "/". That is probably fine because the chooser hands back an absolute directory path, but I should check that `GetPath` never ends in a separator.

The standalone picker test that only checked Files starts `FileExplorerActivity` becomes redundant once the chooser test covers that hop. I'll drop it there. The chooser test then becomes an end-to-end test. It launches `MainActivity` with host services and opens Music Library from the menu. It taps Files and asserts the picker is finishing and the explorer intent has the forward-result flag. It builds the explorer from that intent and checks the chooser request. It feeds back `RESULT_CANCELED` and asserts the explorer stays open. Then it browses a temp folder and picks a real WAV copied from `MainActivityTest.wav`, since the main screen has to load it. It hands the explorer's result to the main screen under the original request and idles. Finally it asserts `currentTrack`'s path equals the file's path and its display title is the file name.

The listing assertions need to stay. Folders come first and `notes.txt` is hidden, so the expected order is "..", `b_dir`, `Live`, `c.mp3`. `empty_dir` does not appear in that listing. The test should also keep entering a folder and going back up with "..", so navigation stays covered alongside the new return path.